In ReadCardActivity, the field that holds the screen width in pixels is named `screenWidth17`. The numeric suffix means nothing and makes readers wonder whether it is tied to an API level or is a second width value. It should be renamed to a plain, descriptive name. Behavior must stay exactly the same: the order adapter and the QR code dialog still get the same width.

The activity reads the display width once during setup, through `getWindowManager().getDefaultDisplay().getWidth()`, and stores it in the private field `screenWidth17`. The field is then used in two places: `orderAdapter.setSource` receives it when the book and order views are initialized, and `shareDialog.setQrCode` receives it together with the official-account QR image URL. The Javadoc on the field already says it is the screen width and lists those two uses. The "17" suffix adds nothing and suggests a meaning the code does not have. The fix is a straight rename to `screenWidth`, applied to the declaration, the assignment and both reads.

The field is private, so nothing outside this class can reference it. Apart from a rebuild, nothing else needs to change. I should still search the file for any other use of the old name, or a local variable already called `screenWidth` that would then shadow the field, so the compiler does not pick the wrong one. I am deliberately not switching away from the deprecated `getWidth()` call here. That would belong in a separate change with its own checks. There is no new behavior to test. A successful compile, plus a quick check that the order list and QR dialog still size correctly, confirms the rename.